The preferences use case cannot be built by the dependency-injection graph, and it asks the repository for single change events with a possibly missing user ID. Callers need it injectable and emitting whole preference snapshots, with the repository deciding what to return when no user is signed in.

Right now `GetPreferencesUseCase` has a plain constructor, so the injector cannot supply it the way it supplies the other use cases being moved to `@Inject constructor`. Inside `flatMapLatest` it turns each session `Either` into `either.getOrNull()?.uuid` and hands that to `observePreferenceChanges`. That is wrong in two ways. The method emits single `PreferenceUpdate`s rather than `Preferences` snapshots. It also expects a non-null `UUID`, while the value here is nullable. The output is probably declared as an `Either<PreferencesError, Preferences>` flow, so the call also doesn't match the type.

I'll point the call at the repository's snapshot method. It takes a nullable user ID and already returns a flow of `Either<PreferencesError, Preferences>`. I could instead filter out null IDs or turn session failures into a Left, but the existing comment says a session error is deliberately not forwarded and the repository handles null. I'll keep that rule as it is and just add `@Inject`. Tests should check three things: a session Left leads to a repository call with null, a change of user switches the upstream flow, and repository emissions pass through unchanged.